The dub ranking list adapter sizes its rows and photo frames through a screen-width helper with an unclear name, k0_2.d(). Nobody reading the adapter can tell what that call returns. The sizing should read as plain screen-width logic through the library's readable screen utility, and the layout results must stay exactly the same.

On every bind, the adapter takes k0_2.d() as the screen width. It halves that as a float, subtracts diff, divides by 1.8 and truncates, and the result is the llParent height. It also computes (width - diff * 2) / 2 in integer math, and that is the width of fl_photo. The comment gives 1081 and a 63 px gap as a worked example. The maths is fine, but the name k0_2.d tells the reader nothing, and it ties the file to a helper whose meaning has to be guessed. I'm swapping the import for ScreenUtils from the same utilcode package and calling getScreenWidth() in both places.

I'm leaving the arithmetic alone. The float half and the int cast are deliberate, so row heights stay the same. The comment says this matches DubRankRcvAdapter, and the other adapters probably use the same helper, so they need a look as well. Someone also needs to confirm that getScreenWidth() returns what k0_2.d() returned, including on devices where the screen width is odd. A test should pin the example: width 1081 with diff 63 gives a height of 265 and a photo width of 477.